The meteo download dialog has two problems. First, it builds the GRIB download URL with the device's default locale. On locales that use a comma as the decimal separator, the coordinates and grid value come out malformed, so the download request breaks. Second, switching the source in the dialog can leave the entity holding the previous source's grid, step and forecast, because the view model may not have emitted new values yet. The URL should be locale-independent, and a source change should immediately set the entity to the new source's first options.

In MeteoDownloadDialog, meteo.url is built with String.format and no locale. The bounds are formatted as %.5f. The grid label is built from "%.3f".format(grid), which then has '.' replaced with 'p' and trailing zeros trimmed by a regex. Under a locale such as German, %.5f gives a comma, so the south/west/north/east query values break. The grid label also keeps its comma, so the 'p' replacement and the regex never match, and the file name is wrong. Passing Locale.ROOT to both format calls fixes the separator. The %d and %02d parts are unaffected either way. I need Locale imported if it isn't already.

The source dropdown's onValueChange calls update(m, first grid, first step, first forecast). It then assigns entity.grid, stepInterval and forecastInterval from the composable's grid, step and forecast parameters. The existing comment admits these may still be the old source's values until the view model emits new ones. So the entity can end up with a grid or step that doesn't exist for the new source. I could wait for recomposition and sync in an effect, but the values are already known: they are exactly what update receives. Assigning m.grid.first().first, m.timeSteps.first() and m.forecasts.first() directly is simpler and deterministic. The comment should be updated to say so.

A test should format the URL under a comma-decimal default locale and assert dots in the coordinates and a 'p'-style grid label. For example, a grid of 0.25 should yield "0p25". A second test should switch sources and check that the entity immediately holds the new source's first grid, step and forecast.